On the history-map screen, each saved record should show the robot's picture of its map. Today rows whose thumbnail is not stored locally keep the placeholder, and replies to the screen's requests can end up at the previous screen instead. Thumbnails should fill in once the robot sends them, and choosing a record's map should then open it in the map editor.

Right now ActivityHistoryMap sends its requests, the 3005 history query and later the history-map request, but it never registers itself with BridgeService as the message callback. Whoever registered last still gets the replies, so a quick answer can reach the screen underneath. The fix is to call BridgeService.setMessageCallbackInterface(this) before initDataFromCache and the requests run, not afterwards. ActivityHistory and ActivityHistoryDetail also register before their requests. In ActivityPlanList the 4022 request should only go out once mRobotMapApi and its listener exist.

The second gap is in the loop that builds historyInfoList. When mImageLoader.getBitmap(AppCache.did, taskId) returns null, I need to call NativeCaller.GetdeviceCleanRecordImage with the task id. The image probably comes back through NetJsonBinayMessage, and that path still needs a check that it saves the bitmap and refreshes the row. Records that already have a bitmap should not ask again.

A test should open the screen from home and wait for the rows that kept a map. It should check that each thumbnail shows a real bitmap and not the placeholder. Then it should press enable on a row and check that ActivityCleanPlan opens with that map loaded.